On the holdings list, a row's 行情 (quote) action should open stock page 2205 for that row's stock, with its name and code in the title and data. Today it does not: the stock handed over lacks its real name, and the quote pages, which read a StockInfo, cannot take the newer EQBasicStockInfo the list passes.

StockInfo extends RuntimeDataManager2, and its javadoc calls it the fullest of the stock's names. EQBasicStockInfo, the object the newer pages and EQGotoParam carry, only implements Serializable and Cloneable, so a page expecting a StockInfo gets nothing usable from it. The row click also builds the stock wrongly: `new EQBasicStockInfo(code, market)` hits the (stockName, stockCode) constructor, so the code lands in the name and the market in the code. It should pass optRecord.getStockName(), code and market instead. Rather than converting at every call site, I'll make EQBasicStockInfo extend StockInfo and have each constructor that takes a name and code pass them up, with the market string where it has one, so older pages can read it directly. I'll rewrite this javadoc to say so.

Some things follow from this. Because EQBasicStockInfo is serialized, RuntimeDataManager2 has to become Serializable too. Otherwise the inherited fields are not carried. The no-argument constructor still needs a look to confirm StockInfo provides one. StockWDMMView.setStockInfo tests for RuntimeDataManager2 first. Any EQBasicStockInfo would now match that test and be rebuilt from just its name, code and market, losing its other fields, so that test must skip EQBasicStockInfo. A test should click a holdings row, press QUOTE in its function panel, and reach page 2205. It should then check that the title contains "Pufa Bank 600000" and that col_4 shows 600000.